The recordings list adapter names its File variable `painting`, which appears to have been left over from a painting-related list. That misleads anyone reading how each row's last-edit date is found. The local variable names here should describe what they actually hold.

In `CustomRecordingsAdapter`, each row builds a File from the external storage path plus "/Tiny Apps/Tiny Recorder/" and the recording name. It reads `lastModified()` from that File, wraps it in a Date and shows it as a GMT string. The variable holding that File is called `painting`, but it points at a recording. I am renaming it to `recording`. The same cleanup is going into other files, where names like `lol`, `dingetje` and `waht` become `song`, `className` and `serviceName`.

This is a pure rename of a local variable. Behaviour stays the same. The path, the `lastModified` call and the 1970 date shown for a missing file are all unchanged. I am not touching the deprecated `toGMTString` or the path building, because that would go past a naming cleanup. No test should notice any difference. The only thing to check is that every use of the old name inside `getView` is updated, so the code still compiles.